The order management screen misbehaves after it is recreated, for example after a rotation or after the process is restored. It skips loading its data, so the outlet id stays null and the tabs are not rebuilt, and a later use of that id can crash when it is unboxed. Separately, every instance of the screen stays subscribed to the app-wide event bus forever. A product event then rebuilds tabs on activities that are already dead, and those activities leak. The screen should recover cleanly after recreation and stop reacting to events once it is gone.

Right now onCreate calls initData only when savedInstanceState is null. After recreation, outletId is never read again and the tab adapter is never set up. The existing comment already admits that a later bundle or intent use would unbox null and throw. I want initData to run on every start, so outletId comes back and the adapter is recreated. The restored fragments should then attach to it. I need to check that initData does nothing that would duplicate restored state. It probably only reads the intent and builds the adapter, and if so it is fine to run it again.

The bus subscription in initViews keeps nothing from subscribe, so it can never be disposed. Each onCreate adds one more. I'll store the Disposable in a field and dispose it in onDestroy before calling super. I choose onDestroy over onPause because refresh should still fire while the screen sits behind a dialog or another activity. initViews always runs in onCreate, so the field is non-null by the time onDestroy runs. The product list fragment has the same unowned-subscription problem and needs the same treatment in its view teardown. A Robolectric test should recreate the activity and check that the tabs and outletId survive. It should also destroy one instance, post a ProductEvent, and confirm that only live instances refresh.